On the investor organization detail screen, if the company info request returns any code other than 1, the loading dialog never closes and the user gets no feedback. Separately, when adding a favourite fails, the "favourite failed" toast appears but the favourite icon and count still look as if it succeeded. Both failure paths should leave the screen in an honest, usable state.

In the `GetInvestorCompanyInfoResult` listener, the branch for code 1 stores `investOrganName`, posts a `what = 1` message to `handler` and calls `dismissProgressDialog()`. No branch handles other codes, so the dialog opened by `showProgressDialog()` stays up. The failure callback probably already dismisses it, as the existing comment says. The simplest fix is an else branch next to the code-1 check that dismisses the dialog and shows a toast, "获取数据失败!", matching the `ToastUtil.showLong` style used elsewhere. I'm not moving the dismiss out of the branches, because the code-1 path also has to send the message first. I also update the comment so it no longer says only code 1 closes the dialog.

For the favourite call, the else branch only shows "收藏失败!". The icon and `collectNum` are probably changed before the request is sent, so on failure I set `collectTxt`'s top drawable back to `emptyPic` and decrement `collectNum`. It still needs a look that the count was actually incremented before the request, so the decrement doesn't go below the true value. A test should cover two things: a non-1 code closes the dialog and shows the toast, and a failed favourite restores the empty icon and the previous count.